When a provider starts a new query, responses from the earlier query can still arrive and get applied, so stale results overwrite or mix with the current list. Once a fresh query starts, late responses from the old one should be ignored. Calling setClips while already in manual mode should reload the new items reliably.

Right now each ResponseDelegate keeps only an mInvalidated flag and applies whatever comes back in onResponse. When a refresh or mode change starts a new request while an older one is still in flight, the older callback can land afterwards. Its clips then replace or append to the current state, and on failure it decrements mPageNumber. I want a per-provider counter, mQueryGeneration. Each invalidating request bumps it, and a delegate records the value it was created under. Paging requests do not bump it, so they stay valid within the same query. onResponse returns early when the recorded value no longer matches. This is cheaper than cancelling requests through K360Api, and I'd have to check whether that API even supports cancelling. FeedProvider, EventProvider and GenericProvider follow the same pattern and need the same guard.

In setClips I call refresh() when mMode is already MODE_MANUAL, and setSearchMode(MODE_MANUAL, null) otherwise. setSearchMode probably returns early when nothing changes, so new items would be dropped. A test should fire two invalidating requests, answer the first one last, and assert that only the second result reaches the subscriber. A second test should call setClips twice in manual mode and assert that the second list shows.